On the route display screen, each time a route is selected a new location client is started, but the earlier ones keep running and sending fixes. Location callbacks can also crash once the fragment has been collected. Only the latest client should stay active, and a stale callback should do nothing.

Today the location listener in ShowRouteFragment gets the fragment from its weak reference, mActivity.get(), and then checks mActivity for null. That checks the reference holder, which is never null here. If the fragment has been collected, fm is null, and reading fm.mMapView throws. The guard should test fm itself, before location and mMapView. Separately, myLocation() runs again for every selected route. Each run builds a new LocationClient and starts it, but never stops the previous one. The old clients keep delivering updates and draining the battery.

I'll stop any existing mLocClient just before creating the replacement. That keeps mLocClient pointing at the only live client. I'm not reusing one client, because that would change the setup that follows. RouteResultFragment needs the same stop-before-recreate, and RouteSearchFragment's listener has the same fm-versus-mActivity slip. A test should cover two things: selecting two routes leaves only the last client running, and a callback after the fragment is gone returns quietly.